On the battery manager screen, a pull to refresh should read the controller unit and the battery again and stop the spinner once both have answered. Today the spinner can keep turning after the data is in, so the user never sees the refresh finish. The battery jobs test should check that a refresh ends.

Some streams this screen depends on probably never end. In UeServiceImpl, the token observable calls onNext with the user's token but never onCompleted. The cached ride statistics source completes only when stored RideStatistics exist, and otherwise stays silent for good. Anything that waits for completion, such as a concat of cache and network or the code that probably clears the spinner, is left hanging. I will make both sources complete in every case. In the day-statistic save, the else branch that deletes the cached value becomes an else-if on a non-null user, so it does not run without one. In BatteryManagerActivity and UeStatusActivity the fault subscriber uses observeOn on the main thread. I will pass delayError true so that an error does not jump ahead of fault values still waiting in the queue, and every fault result reaches the subscriber.

For the test, after both status texts show their values, I take the SwipeRefreshLayout at R.id.ptr_layout and set refreshing to true. I then call its onRefresh listener directly, reading the mListener field through ReflectionHelpers, because there is no public getter and driving a swipe gesture under Robolectric is fragile. Finally I wait until isRefreshing turns false. This pins down that a refresh completes once both sources answer.